Our UI tests carry several near-identical helpers for walking a view tree. One checks whether any TextView shows some text, another finds a matching view, and there are several hand-rolled waits on the main looper. Each test file uses slightly different ones, which makes the tests harder to read and maintain. I want one shared set of helpers used the same way everywhere, with the duplicates gone.

Right now this subscription test relies on SignedInUser.shows. It recursively checks whether any TextView under a view has exactly the given text, and it is used both for the payment-failure dialog and for picking a plan row out of the RecyclerView. The same kind of walk exists as a private find/clickable pair in ConnectionSettingsControllerTest. AccountFlow already offers tapText, and probably a find that returns the first matching view or null. So I'm folding everything onto AccountFlow.find with a predicate, "is a TextView whose text equals X", and checking the result is not null. After that, shows can be deleted from SignedInUser.

In this file, SignedInUser stays imported because other tests in it presumably still use its sign-in helpers. AccountFlow gets imported. The dialog assertion keeps its null-safe latest-dialog check inside awaitOnMain. In the row lambda I name the outer parameter `row` so it doesn't clash with the predicate's implicit `it`. The match stays exact, not contains, so behaviour doesn't change. CouponPresenterTest and BillingDetailsFragmentTest switch the same way. The ad-hoc waits elsewhere (AccountFlow.await and the looper loop in TokenRefreshTest) move to AppTestSupport.awaitOnMain. The existing tests passing unchanged is the check.